When a screen or fragment is closed while its network requests are still running, those requests keep going and their callbacks fire against a destroyed UI. That can crash or do wasted work. Leaving a screen should stop the requests that belong to it.

Today BaseActivity.onDestroy dismisses the progress dialog, unregisters from EventBus and unbinds ButterKnife. Nothing stops in-flight OkGo requests, so a callback can land after the views are unbound and touch dead state. The clean hook is the tag OkGo already supports. If requests are tagged with the owning activity or fragment, OkGo.getInstance().cancelTag(this) at teardown drops exactly those requests and leaves other screens' requests alone. Cancelling everything globally would be simpler, but it would kill requests from other live screens. Doing the cancel in the base classes means no subclass has to remember to do it.

I put the call first in onDestroy, before the dialog and unbind steps, so late callbacks cannot run against half-torn-down state. BaseFragment needs the same call. I use onDestroyView there, since that is where its bindings are released and the views go away. This only helps if request sites actually pass the screen as the tag, and that probably needs checking across callers. A test should start a tagged request, destroy the screen, and assert the callback never reaches the UI.